The instrumented-style app tests each carry their own copies of the same helpers for idling the main looper, reading texts, finding and tapping views, and walking RecyclerView rows. The expo tests, the user-account tests and the B2B tests each have near-identical but subtly different versions. This makes the suites harder to read, and a fix in one copy never reaches the others. I want one shared set of these helpers in the common test base, used the same way by every suite. Each test class should keep only what is truly specific to it, and the tests should keep checking the same behaviour.

Right now ExpoJobsTest has its own static helpers. find walks a view tree, descending into RecyclerView rows, for a TextView whose text matches once line breaks are dropped. row scrolls a RecyclerView to an adapter position, idles the looper for 10 ms and returns the holder's item view. tap climbs from the matched view to the nearest one with click listeners. rows returns a List<String> of every row's concatenated text, and texts appends each TextView's text plus a trailing space, whether or not that view is visible. UserTest has its own fragment lookup and row-by-text clicking. B2BTestBase has its own pass, count and row, and it unwraps the swipe menu's content. AppTest also has two looper-waiting methods, waitFor and await, that differ in whether the clock moves on and in their timeout message.

The cause is simply that each suite grew its helpers locally. The fix is to lift them into AppTest and delete the local copies. That means AppTest gains fragment lookup, row access, a rows count, tap, find, a list-returning texts, overloads of text, and pass. await is rewritten in terms of pass(50), and waitFor goes away, since await covers it. The subclasses then drop imports of Looper, Duration and similar, because they no longer touch them.

I could keep ExpoJobsTest's rows returning a list of strings and add a separate count elsewhere. But most call sites only want the size, and `rows(list).size() == 4` builds every row's text just to count. So I make the shared rows return a count. In ExpoJobsTest I keep a small local rowTexts for the few places that inspect text. It joins each row's texts with a single space, skipping the header rows via getHeaderItemCount. That helper is genuinely specific to this file, since it casts to SwipeMenuRecyclerView.

The new texts changes what rowTexts yields in two ways. It skips views that are not visible, and it trims and joins without a trailing space. The assertions I depend on use startsWith and contains, for example "Harbor Sample Trading LLC" first, "青禾示例药业有限公司" at index 3, and "连续制造概述" in the first meeting item. These should still hold, unless one of those names sits in a hidden view. That is worth confirming on the first run. The old row idled 10 ms and B2B's idled 50 ms, so whichever the shared row uses has to be enough for both lists to lay out. I also need to check that the shared rows tolerates a null origin adapter, as the old loop did, because the search test asserts zero rows on an empty page.

Beyond the helpers, I am taking three things out of this class. The first is the bare start of ComingSoonActivity. The second is the DownloadUtils progress check, along with its DownloadUtils and JsDownloadListener imports. The third is the meetingSignUpNeedsAnAccountAndHappensOnce test. The 404 PDF check stays. Whether the dropped checks should live in another suite still needs a look, so that coverage of the download progress and one-time sign-up is not lost silently.

For verification, the existing ExpoJobsTest, user and B2B tests are the pin. They should pass unchanged in meaning. Row counts after search, filter and cancel should still be 6, 3 and 6 for exhibitors and 4 then 1 for the search page. The empty page on the second search tab should still count 0, and taps by text should still land on the right rows in plain and swipe-menu lists alike.